Several section comments in the icon pack code start with bracketed internal tags such as [w13hubs], [w15b] and [w15]. The tags mean nothing to someone reading the source, clutter the comments and could mislead. They should be stripped so each comment reads as a plain description of the section below it. Code behaviour must not change.

In IconPackManager three section comments begin with bracketed tags. One sits above loadDefaultData, which reads the cached color_iconpack.json. One sits above prepareOption, which fills in defaults for a colour option that Gson reads without calling the constructor. The third sits above the zip-fetching section. After each tag the comment already says what the section is for and which callback kind or class uses it, such as MultiTaskRunnable kind 12, folder.DeferredTask kind 3, IconPackJsonCallback and IconPackZipCallback. Those references help a reader and stay. Only the opaque prefix goes. Similar tags appear in IconPackConfig, above createColorPair and above the companion object, and they get the same treatment there. Other files probably carry such tags too, so I should search the project for them rather than assume these are the only ones.

I keep the comments and only trim them, instead of deleting them. The descriptive text is what explains the kind numbers and the Gson quirk. I don't rewrite the javadoc, because it is already accurate. This touches comments only, so no code paths change and no new test is needed. A build that compiles and the existing tests passing is enough.